The device page's Bluetooth scanning breaks depending on when Bluetooth was on. If the scanner is first used while Bluetooth is off, later scans may never run, and stopping a scan with Bluetooth off leaves it marked as still scanning. Scanning should start and stop reliably whatever the Bluetooth state history.

Two comments in DeviceFragment encode a limit of ScannerV2: it takes the adapter's LE scanner when first used, so it must first be used with Bluetooth on. The scan-hint check asks ScannerV2 only after a scan began, and the scan button checks isEnabledBluetooth before calling startScan. On top of that, stopScan returns early when Bluetooth is off. That leaves isScanning, the name cache and the pending timeout untouched, so the hint can stay on "scanning" after Bluetooth goes off.

I am fixing this in ScannerV2 rather than adding more ordering rules to callers. startScan takes mBluetoothLeScanner from the adapter each time. stopScan skips only the adapter calls when Bluetooth is off and always resets its state. On the pre-5.0 path it unregisters the receiver only while isScanning, which avoids unregistering a receiver that was never registered. The fragment's logic stays the same, but its two comments become false and should go. A test should cover two cases. First, stopping with Bluetooth off clears isScanning. Second, a scanner first touched with Bluetooth off still scans once Bluetooth is turned on.